Item icons in the category wallets list are loaded through an `imageloader.ImageLoader` package. Other adapters in the app are dropping that package as well. The list should keep showing each wallet's image from `album.getImage()` through the project's standard image loading library, Glide, so that this package stops being a dependency.

In `onBindViewHolder`, `CategoryWalletsAdapter` takes the `CategoryWalletsModel` at the position and calls `ImageLoader.with(context).load(album.getImage()).into(holder.icon)` before it sets the name and the click listener. The `imageloader` package is being removed across the adapters: news, banner, channel, news documents, course results and live stories. So this class needs to move to Glide too, or it stops compiling once that package is gone. Glide has the same `with(context).load(...).into(view)` shape, so I only need to swap the import for `com.bumptech.glide.Glide` and change the call. The name binding and click handling stay as they are.

It still needs a look whether `context` here can be an Activity that has already been destroyed when a bind happens, because Glide's `with` may reject that case. Since the load runs on every bind, a recycled row should switch to the new item's icon. A quick check should confirm the icons render and that rows scrolled back into view show the right image.